Robolectric tests that open the app's log page leave it registered for log lines after they finish. The Python log relay keeps running past the end of a test, so its later lines reach a stale log page during the next test. That can make the next test flaky or interfere with its views. Each test should end with no log page still listening.

AppLog keeps a shared, static collection of listeners, AppLog.listeners, and screens that show the log probably register themselves there. Robolectric runs every test class in the same JVM. A listener added in one test therefore survives into the next one. The Python relay runs on its own, so it can log a line after a test has ended, and that line gets delivered to a log page whose activity no longer belongs to the running test. The simplest fix is an @After method in each affected test class that clears AppLog.listeners. I synchronize on the list because the relay thread may be iterating over it at the same moment.

Unregistering from the fragment's lifecycle would be tidier, but Robolectric controllers are not always destroyed, so clearing at teardown is more reliable. This class already has an @After for the palette, so I add a second one. The same teardown goes into StudyTest, MainScreenTest, TaskListTest and LicenceTest. A test for this should check that AppLog.listeners is empty once teardown has run.